Color3.fromKnownColor only accepts the codes for Transparent and the named web colors (27 to 167) and throws IllegalArgumentException for anything else. Documents and metafiles that refer to system colors by known-color code, 1 to 26 (ActiveBorder to WindowText) and 168 to 174 (ButtonFace to MenuHighlight), therefore fail to resolve. Those codes should return sensible fixed default system colors so such content renders the same on every machine. Codes outside every known range should still be rejected, and codes 27 to 167 should behave as they do now.

Today fromKnownColor lazily builds the knownColors array under a lock on Color3.class. Code 27 maps to the first entry (Transparent) and later codes map to the web colors in alphabetical order. Any code below 27 or at or above 27 + knownColors.length throws. The system-color codes sit on both sides of that range: 1 to 26 below it, and 168 to 174 directly after YellowGreen. That is why they are rejected.

I'll keep one private table of default ARGB values with 33 entries: the 26 low codes in order, then the 7 high ones. The low codes index it at code - 1. For the high codes I'll express the bounds relative to knownColors.length, not a literal 168, so the check stays tied to the web-color table. The index is then code - knownColors.length - 1. This only lines up if knownColors holds exactly 141 entries (Transparent plus the web colors), so 168 lands on entry 26, ButtonFace. I should confirm that count. I'm using fixed values instead of asking the host system, so output stays deterministic. Each call builds a new Color3 from the int, which seems acceptable for such rarely used codes.

Both new checks must come after the lazy initialization, because the upper check reads knownColors.length. The existing out-of-range throw stays as the final guard, so 0, negative codes and codes above 174 still fail. The doc comment also needs updating to describe the system ranges.

A test should check the boundary codes: 1, 26, 168 and 174 give their table values (for example 0xFFB4B4B4 for 1 and 0xFF3399FF for 174). Code 27 should still give Transparent and 167 YellowGreen. Codes 0 and 175 should still throw.